The drift condition manager listens for a debug broadcast, DRIFT_CONDITION_DEBUG, that tweaks its condition checking. Today it registers that receiver with no export flag. Any app on the head unit can then send the broadcast, and newer Android versions also expect an explicit flag on dynamically registered receivers. The debug hook should accept this broadcast only when it comes from inside our own app. A test should guard that behaviour so it does not slip back.

In its init path, DriftConditionManager copies the functions into conditions. It registers sensor and function-value listeners through AdapterSignalManager, then calls registerReceiver on DockInitializer.getContext() with an IntentFilter for BroadcastAction.DRIFT_CONDITION_DEBUG and no flags. Without a flag the receiver is exported, so other packages can reach it. On recent SDK targets, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can also fail outright. The fix is to use the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. I prefer that to adding a sender permission because it needs no manifest change and still lets in-app senders reach the receiver. Whether our own debug tooling sends this broadcast from outside the app still needs a look. If it does, that path stops working. The context call is null-safe, so when the initializer hasn't run nothing registers, same as now.

For the test, I'll add a case to OneClickDriftFunctionTest, which already has Robolectric and the app set up. It constructs a DriftConditionManager, then walks shadowOf(app).getRegisteredReceivers(). It finds the entry whose filter has DRIFT_CONDITION_DEBUG and asserts that its flags include RECEIVER_NOT_EXPORTED. It should also assert that a matching receiver was found at all, so the test can't pass by registering nothing. This depends on DockInitializer's context being the same application the shadow inspects, which the existing setup probably guarantees.